In the two string helpers of ByteDecoder, the parameter names mislead. decryptString takes Base64 text but calls it `bytes`, and encryptString uses the vague `str`. Give them names that say what callers pass in, without changing behaviour, so the API reads clearly.

Right now decryptString(String bytes) Base64-decodes its argument with Base64.DEFAULT and passes the result to AESCryptor.crypt with the current time and mode 1. It then builds a UTF-8 string, and if anything throws it prints the stack trace and returns null. The name `bytes` suggests a byte array, but the argument is really a Base64-encoded String. That is confusing because the method's own Javadoc talks about decoding Base64 text. encryptString(String str) runs the plain text through crypt with mode 0 and Base64-encodes the result. There, `str` says nothing about what the argument is.

I'm only renaming the parameters, to base64Text and text, and updating their uses inside each method body. The Javadoc already describes the behaviour correctly, so it stays as is. Parameter names aren't part of the Java call contract, so callers need no changes, and the logic, the charset handling and the null-on-failure path stay exactly as they are. Existing tests, if any, should pass without edits. There is nothing new to pin down beyond a round-trip sanity check.